Two problems in the playlist manager's expand handling. When an expand is cancelled before it starts, listeners get two error broadcasts: the cancellation, then a spurious expansion failure. That failure also replaces the recorded cancelled status. A cancelled expand should be reported exactly once, as cancelled, and the stored status should stay cancelled. Separately, after a successful expand, the audio service is handed the playlist as it was before expansion, so playback works from the unexpanded tracks. The audio service should hold the same expanded playlist that becomes current. The tests should cover both cases.

In the expand path of Audioplayer_1592983534_142a42aabf_PlaylistManager, a stop request checked before any expander exists sets CANCELLED_EXPANDING and broadcasts an error. It then drops out of the if/else. expandedPlaylist is still null, so the code below takes the failure branch. That sends a second error and probably sets ERROR_EXPANDING over the cancelled status. The code comment next to the stop check already describes this fall-through. On the success branch, AudioService.onPlaylistExpanded receives currentPlaylist. The expanded broadcast then makes expandedPlaylist current, so the audio service and the manager end up holding different objects.

The fix for the cancel path is to return right after the cancellation broadcast. I could null out the expansion variables or add a guard to the later branches instead. That leaves the fall-through in place and makes every later condition depend on a cancel flag. A return makes it clear nothing else happens. For the notification, I should pass expandedPlaylist, which is the object that is about to become current.

In the test class, the existing expand test already checks the current playlist's titles, urls and id "p2". I want it also to check that AudioService holds that exact object. The service's playlist is a private static field, so I'll read it by reflection. I'll use assertSame rather than an equality check on id or title, because the original and expanded playlists may share an id. Only identity tells "the expanded one" apart from "the one from before".

The cancel scenario needs the same setup as cancelReachesTheLoadInHand. That setup builds and creates a service and finds its worker looper. It pauses the looper, queues the work, then queues ACTION_CANCEL. Finally it unpauses and idles. I'll move this into a private helper that takes the work intent and returns the captured broadcasts. The load test then calls it with the load intent, and a new test calls it with expandIntent(false). A cancel can only reach the expand in this precise state: queued behind the paused looper so the flag is set before the worker picks the work up. Any looser setup would let the expand finish first and the test would prove nothing.

The new test sets a current playlist first ("p3", "Queued"), because the cancel branch reads the current playlist's id for its broadcast. It should pin three things. Exactly one broadcast is sent. That broadcast is "ERROR CANCELLED_EXPANDING". readStatus still returns CANCELLED_EXPANDING afterwards. The last check matters because a second, failure broadcast would probably overwrite the status too. The existing load-cancel test must keep passing through the helper unchanged in meaning. Other PlaylistManager classes in the project probably share both problems and need the same return and argument change; each needs a look.